The info-flow ad classes use unclear or misspelled parameter and field names, such as `t`, `ecLi` and `gmTTAd` in the TT info-flow ad, `exitoutid`/`isShows` in the GDT one, `canclePop`, `cannel`, `linface` and `dia`. These names make the callbacks and the container handling harder to follow and to review, and some are plain typos. The code should read clearly, with names that say what each thing is: the ad native, the listener, the container, the popup, the dialog. The goal is easier maintenance, and runtime behaviour must stay exactly the same.

In `TTInfoflowAd.showInfoFlowAd`, the `TTAdNative` argument is named `t` and the `ExitOutAdListener` is named `ecLi`. The method stores `ecLi` in `eolistener`, but later code still calls `ecLi.complete(...)` directly. It reports 0 after `render()` when a cached ad exists, and it reports -1 on load error or on an empty ad list. `bindAdListener` takes its `TTNativeExpressAd` as `gmTTAd`, which is a leftover-looking prefix that doesn't describe anything here. None of this is broken. The names just hide intent, and `ecLi` in particular gives no hint that it is the same object as `eolistener`.

I'll rename `t` to `ttAdNative`, `ecLi` to `listener` and `gmTTAd` to `ad`. I'll update every use in the method bodies, including the listener calls inside the anonymous `NativeExpressAdListener`. Those calls capture the parameter, so the renamed parameter has to stay effectively final, and it does, because nothing reassigns it. I considered routing those calls through `this.eolistener` instead. I'm not doing that, because a later call to `showInfoFlowAd` overwrites the field, and a pending load callback would then report to the newer listener. That is a behavioural change, not a rename. The `mContext` parameter shadows the field of the same name. I'm leaving it alone, because the load-error toast deliberately uses `TTInfoflowAd.this.mContext`, and that is fine either way.

The same cleanup goes across the sibling classes so the naming is consistent. In the GDT info-flow ad, `exitoutid` becomes `container` and `isShows` becomes `isShow`. That last one now shadows the field, so the assignment `this.isShow = isShow` needs the explicit `this`, and the cached-ad check that reads `isShow` then sees the parameter, which holds the same value it just assigned. In `AdInfoFlowView`, `canclePop` becomes `adPopup` and `advierewHeight` becomes `adViewHeight`. In `ExitOutDialog`, the local `cannel` becomes `cancel`. The resource id string "btn_cannel" must stay as it is, because it names a layout id, and changing it would break the lookup. In `PangolinSdk.showSplashAd`, `linface` becomes `container` and `dia` becomes `dialog`. Public method signatures only change in their parameter names, so callers are unaffected.

There is no new behaviour to test. A build confirms that every reference was caught. A quick check of the ad flows should show the same `complete` codes as before: 0 after render starts, -1 on error or an empty list for the TT info-flow ad, and the splash and exit dialog still dismiss as before.